When I start "Save Project As" on a new, never-saved project and then cancel the file chooser, the save manager still ends up holding the last-used path from preferences as if it were the project's current file. Later saves or title updates can then point at an unrelated older project. Cancelling a Save As should leave the current project names exactly as they were.

In SaveFileManager, the Save As flow begins by reading "FileManager.FilePathName" from ToolPreferences and writing it straight into m_sCurrentPathFileName. That value is only meant to seed the JFileChooser's initial selection. Writing it into the field means the current-path state changes before the user has chosen anything. If the dialog is cancelled, or skipped because DISABLE_DIFF_JOB_POPUP is set, the method returns false, but the field already holds a path that belongs to some other, earlier project. A new unsaved project then reports getCurrentPathFileName() as that stale path.

The fix is to read the preference into a local, sLastPathFileName, and pass only that local to setSelectedFile. The field is then set only where a real selection is made further down. I don't want to save and restore the field around the dialog, because other cancel paths could easily miss the restore. I still need to check that later code in the method doesn't rely on m_sCurrentPathFileName having been pre-filled, for example to build the default name. The test creates a project from an MCU and plants a preference pointing at a different Last.ioc. It then cancels the chooser via TestHost.onNextDialog and asserts that saveConfigurationAs returns false and that getCurrentPathFileName stays null.